BuglyManager drives crash reporting through classes and methods with short, unclear names (b_2, c_2, c_3 and one-letter methods such as w, z, F, X). Nobody can tell which strategy field each call sets or which log level each logging call uses. The class should instead use the Tencent Bugly crash-report SDK's public CrashReport and BuglyLog API. Its behaviour should stay the same: the same strategy values at init, the same guards before every call, and the JavaScript monitor still attached to web views. That makes the class readable and lets it build against the published library.

BuglyManager does all its reporting through two imported classes, b_2 and c_2. In initBugly it builds a c_2.c_3 from the activity and sets five values on it through w, z, x, F and E: the channel, the app version, the package name, Build.MODEL and the device id. It then passes the object to c_2.w with the application context, appId and the debug flag. The logging methods call b_2.f, b_2.b and b_2.a. addJavaScriptsCrashReport calls c_2.X(webView, true). Each of these runs only when mActivity is set and CrashReportConfigs.isShowBugly allows it.

Nothing in the code says what these names mean, so the only way to check them is by the values passed to each call. Going by those values, c_3 is the user strategy and the five setters are the app channel, app version, package name, device model and device ID setters. c_2.w is initCrashReport and X is setJavascriptMonitor. For logging, f maps to BuglyLog.i, b to BuglyLog.e (both exception paths pass getLocalizedMessage) and a to BuglyLog.d (debug). The level mapping is the part I most need to get right. If I get it wrong, messages still land in Bugly, just at the wrong level. I'm switching to CrashReport and BuglyLog directly rather than wrapping the odd names, because a wrapper would keep the guesswork in place.

The control flow stays as it is: the mActivity null checks, the isShowBugly guards, the Logger.log calls and the order in which the strategy is filled before init. One existing edge case remains. getLocalizedMessage can return null, and that null goes straight to BuglyLog.e, exactly as it does to b_2.b today. The module's build file probably needs the Bugly crashreport artifact declared, and that still needs a look. Other files in the project are moving off similar short names at the same time, for example to Glide and androidx annotations. I should check that no other code still imports the d.o.a.d classes.

A test should stub or shadow CrashReport and BuglyLog. With a null mActivity, or with isShowBugly false, nothing should be called. When reporting is enabled, log should reach BuglyLog.i, both error overloads should reach BuglyLog.e, debug should reach BuglyLog.d, and addJavaScriptsCrashReport should pass true to setJavascriptMonitor. Init should receive a strategy carrying the given channel, version, package name, model and device id.